On Android 14, the media notification's playback buttons (all three) stop working, or the app fails when it builds the notification. It happens because the broadcast PendingIntents are mutable and carry an implicit intent. The buttons should work again on Android 14 and keep working on older releases.

Right now getBroadcast in AudioNotification wraps a bare Intent(action) in a PendingIntent. All three buttons share request code 0, and only their distinct actions keep them apart. From Android 12 (SDK S) on, the code passes FLAG_MUTABLE. Below that it passes FLAG_UPDATE_CURRENT. Android 14 targets no longer allow a mutable PendingIntent around an implicit intent. The simplest fix that keeps the mutability flag is to bind the intent to our own package with setPackage(context.packageName). The intent then stops being implicit, and the broadcast still reaches only this app.

I could switch to FLAG_IMMUTABLE instead. But the code picked FLAG_MUTABLE on purpose, so I don't want to change that behaviour. The actions still keep the three intents distinct, because the package is the same for all of them. I also want the comment to explain the Android 14 rule. The receiver that handles these actions probably needs a look, to confirm it still matches intents that carry a package. A test should check that every button's intent has the app's package and its own action.